The authentication screen tests and the PlaygroundManager tests each repeat the same driver setup: build the driver before every test, call uninit after it, and keep private copies of the test email and password. The sign-up and login tests also repeat the same four steps to check that a field refuses a bad value. All this makes the tests longer than they need to be, and a new test class could easily forget to end the session. I want the driver's per-test lifecycle and the shared credentials defined once, and each refused-field check written as a single readable call.

Right now FlowDriver has a package-private no-argument constructor that builds a UnityPlayerActivity through Robolectric and then runs init, and a public constructor that takes an existing Activity. Both AuthenticationScreensTest and PlaygroundManagerTest create the driver in a @Before method and call driver.uninit() in an @After method. Each also declares its own private EMAIL and PASSWORD constants with the same values, "dancer@example.com" and "Groove2024". The AuthenticationScreensTest teardown also clears the playground.legalVersion system property.

Every test class that uses the driver needs the same start and end, and that pairing is exactly what a JUnit rule is for. I'll make FlowDriver extend ExternalResource. before() builds the activity and calls init, and after() calls uninit. Each test class then declares one @Rule field, public final FlowDriver driver = new FlowDriver(). Because before() assigns the activity, the activity field can no longer be final, and the no-argument constructor becomes empty. I'll add a comment saying it is meant for use as a rule. The public FlowDriver(Activity) constructor keeps working as it does now, so callers that pass in their own activity are unaffected. I choose a rule rather than a shared base class with @Before and @After because the driver already owns init and uninit, a rule doesn't use up the test's superclass, and cleanup is guaranteed even if a test forgets it.

The credentials move into FlowDriver as package-private constants EMAIL and PASSWORD, next to APP_ID, and the tests refer to FlowDriver.EMAIL and FlowDriver.PASSWORD. Both test classes already construct FlowDriver through its package-private constructor, so they probably share its package and can see these constants. I don't need static imports; the qualified names make it clear where the values live.

Ordering and cleanup need care. In JUnit 4 a rule wraps the class's own @Before and @After methods. That means AuthenticationScreensTest's remaining @After, which only clears the system property, runs before the rule's after() calls uninit, which should be harmless. In PlaygroundManagerTest, initLogsInSilentlyAndUninitEndsAll calls driver.uninit() itself in the middle of the test. The rule will then call uninit again at the end, so I still need to check that a second uninit after an explicit one, and after whatever that test does next, doesn't throw.

In AuthenticationScreensTest, emptyOrMalformedFieldBlocksLogin and the account-creation validation test repeat the same pattern: type a value into a field, move focus to another field, assert that the field shows a given error string, and assert that the submit button is disabled. I'll turn that into a private helper, assertRefused, which takes the field id, the value, the next field to focus, the error string resource and the submit button id. The login case passes login_btn and the sign-up cases pass submit_btn. The helper doesn't change what is asserted. The valid typing between checks, such as entering the good email before testing the password, stays in the test body, so the order of steps is the same as before.

This is a refactor of test code, so the tests themselves are the check. Every existing test in both classes should still pass with the same assertions. The real behaviour to confirm is that every test starts with a fresh activity and init, and ends with uninit even when an assertion fails, which ExternalResource provides. I'll run both classes, paying attention to the test that calls uninit itself.